On the profile details screen, verifying the phone only updates the verification status label when the phone verification config flag is on. With the flag off, the app's default, the label keeps showing the "verify" prompt after a successful verification. Also, tapping the status once it reads "verified" still opens the verification dialog. The status should always reflect the current user, and a verified status should not restart verification.

Right now updatePhoneSection is what refreshes the user field from AppData.getInstance().getUser(), and updateVerificationStatus then reads that field. The refresh happens only after the early return for !ConfigManager.getInstance().isPhoneVerificationEnabled(). With the flag off, the field keeps the copy from onCreate. After onPhoneVerified, the status is computed from stale data, so it never turns to verified. The existing comment even says the replacement happens only when the flag is on, so the dependency is known but wrong.

I could re-read the user inside updateVerificationStatus or at the call site. But updatePhoneSection already owns this refresh and runs first, so moving the read above the flag check is the smallest change. The row still hides when the flag is off, and user is now current for both methods either way. I'll update both comments so they no longer tie the refresh to the flag. Separately, the verified branch sets the text, colour and tint but leaves whatever click listener the unverified branch attached earlier. That's why a verified label still opens the dialog. Clearing the listener with setOnClickListener(null) in that branch fixes it.

The test should turn the flag off through applyRemoteConfig before running the verification flow. It should assert that the label reads user_verified, then click it again and assert that no PhoneVerificationDialog appears. An @After method must restore the flag to true so other tests aren't affected.